Homework and Quiz each carry a server "isdeleted" flag, read with a boolean deserializer, that nothing in the student app acts on. It is model clutter. Remove it, so these models hold only their table columns plus the files, answer, questions and seen data the app actually uses.

Right now Homework declares an isDeleted field, with a getter and setter, mapped through @SerializedName("isdeleted") and parsed by BooleanTypeDeserializer. Its comment says the server sends it for rows deleted there, "as on Notification". Quiz declares the same field. Neither one is a table column. I'm removing the field, its accessors and the three imports that only it needs: JsonAdapter, SerializedName and BooleanTypeDeserializer. The other fields stay as they are, and so does BaseModel.

Quiz gets the same treatment so the two models stay consistent. Notification keeps its own flag. Before I delete anything, I still need to search the project for callers of isDeleted() and setDeleted(), and for any sync or DAO code that filters on them. Those call sites have to be updated at the same time or the build breaks. After the change Gson will silently ignore an incoming "isdeleted" key. A parsing test should pin that down: a payload containing it must still deserialize into Homework and Quiz with the remaining fields intact.